The support test class covers opening a ticket conversation, attaching a screenshot, sending a reply and closing the ticket, but it leaves three user-facing behaviours unguarded. Pressing send with an empty message should warn the user with "Write a message first". A new ticket created with a picture attached should reach the server tagged as an image. When the server refuses the ticket list ("Authorization required"), the screen should say so, and pressing try again should load the list once access is back. These need tests so they cannot quietly break.

The existing conversation test opens a ticket, attaches a file through the picker, waits for "screen.png" to appear, types "Night Drive, at 2:10", sends it, and later checks the closed status. The send button is only ever pressed after text has been typed, so nothing checks what the screen does when the field is empty. Ticket creation is not driven with an attachment at all. The tickets list is only ever loaded while the test server accepts the session, so its error state and retry path are never exercised. Since no code outside this test class changes, I'm assuming the app already behaves correctly here and the gap is only in coverage.

For the empty-send case, the cheapest check fits inside the current flow. After the attachment appears and before the text is set, I press sendMessageButton and assert ShadowToast.getTextOfLatestToast() equals "Write a message first". Placing it there matters: the attachment is already chosen, so this shows that an image alone does not count as a message. That needs the Robolectric ShadowToast import.

For the new-ticket case, I write a separate test rather than stretching the conversation one, because it starts from the empty "You have no tickets yet" list and goes through createTicketButton into CreateTicketFragment. I write a small file "receipt.png" into the cache dir, press attachFileButton, answer the picker with its Uri, and wait for the name to show in the form. Then I fill topicSpinner, topicEditText and subjectEditText and submit. Checking the UI alone would not prove the image went anywhere, so once TicketCreatedFragment is shown I read the server state: the first entry of the first ticket should have the title "Charged twice" and tags equal to ["image"]. Comparing the tags as a JSON string is strict about order and extra tags. That is intended: a stray or missing tag should fail the test.

For the refusal case, the simplest way to make the test server refuse is to empty its sessions object instead of adding a failure switch to the server. I deep-copy it first, remove every key, then open the tickets drawer and wait for "Authorization required". Then I put the saved entries back, press tryAgainButton, and expect "You have no tickets yet". I have to collect the keys before removing them, or removing while iterating over the live keySet could throw a ConcurrentModificationException. It is probably safer to copy the key set first than to rely on forEach over keySet tolerating removal; I need to check how Gson's map behaves there. The server state is probably rebuilt for each test, but I should confirm that, so the emptied sessions cannot leak into other tests if an assertion fails midway.

Together these tests should pin the exact toast text, the image tag stored on the created entry, the error message from the refused list request, and that a retry reloads the list instead of leaving the error on screen.